The view binders for the app's activities are written against unclear single-letter names: an interface e_2, a finder type b_2, and methods a, g and d. Nobody can tell from the code which lookup is required and which is a cast. The binders should use the ButterKnife names that say what each call does, so they are readable and consistent across all activities.

Today the CreditsActivity binder implements e_2<T> and overrides a(b_2, T, Object). It first creates its CreditsUnbinder, then looks up the toolbar and content views with finder.g and casts them into mToolbar and mContent with finder.d. Each lookup passes an id and a text naming the field it fills. The behaviour is fine. The trouble is the names: reading e_2, a, g and d tells me nothing about the binding contract. The ButterKnife imports for Unbinder are already there, so the matching internal types, ViewBinder and Finder, belong in the same set. The sibling binders use the same obscure names. The report and article binders also use a_2 as the click listener with an a(View) callback.

I am renaming, not restructuring. The binder implements ViewBinder<T> and overrides bind. g becomes findRequiredView and d becomes castView. The ids, description strings, ordering and createBinding call stay the same, and the unbinder is still created before any lookup. Every binder has to move in the same step, because they probably all bind through the same internal interface. Where a binder has click handlers, a_2 becomes DebouncingOnClickListener with doClick. I still need to check the remaining binders and the call sites of these types. A test should bind an activity and confirm both fields are set, and that a missing id still fails with the field-naming message.